When a customer is signed in, the account section of the home navigation drawer only reaches the dashboard, account info, cart and checkout. The wishlist, downloadable products, notifications and offline bag screens exist but can't be reached from the drawer. Signed-in customers should be able to open each of these from the drawer like the other account screens.

The account drawer in HomeActivity is built from a fixed list of NavDrawerCustmerItem entries. Each entry pairs a string title, an icon and an Intent, and the list is passed to NavDrawerMenuAdapter through showList on accountMenuRecyclerView. Because the list ends at the checkout entry, the wishlist (WishlistActivty, whose odd spelling I keep as the class is named), MyDownloadableProductsActivity, NotificationActivity and OfflineCartActivity have no way in from the drawer. The simplest fix is to append four entries after checkout. Their titles come from title_activity_my_wishlist, title_activity_my_downloadable_product, title_activity_notification and offline_cart_activity_title. I reuse ic_cart as the icon, as the cart and checkout rows already do, rather than adding new drawables. The adapter already launches whatever Intent an item holds, so nothing else in the drawer needs to change.

Opening NotificationActivity from the drawer runs its progress dialog setup. There, setBarColor currently receives the resource id R.color.colorAccent instead of a color value, so it needs to resolve the color through getResources().getColor. A test in HomeActivityTest should sign in and then open each of the four rows by its visible label ("My wishlist", "My downloadable products", "Notifications", "Offline bag"), checking that the expected activity starts.